Two pictures saved within the same second should each keep their own file. ImageManager names files by the second, and the test helpers wait for the next second before every save, which hides any overwrite and slows the suite. Seeding a test picture should not wait.

Right now `Screens.seed` calls `nextSecond()` before it saves a one-colour bitmap through `ImageManager.addImage`. `nextSecond()` sleeps `1010 - System.currentTimeMillis() % 1000` milliseconds, which is up to about a second per seed. The `shoot()` helper and the save step in the beautify test do the same thing. Every helper therefore starts each save in a fresh second. That avoids a name collision, but it also means no test ever exercises two saves in one second. Once saving keeps such pictures apart (I still need to check how ImageManager builds its names), the wait has no purpose. It only costs time and covers up the case that matters.

I'll remove the call from `seed`, so `seed` no longer throws InterruptedException. Callers can keep their own `throws` clauses. I'll keep `nextSecond()` itself and make its comment say that it waits for the start of the next second. A new test uses it on purpose, so that two seeds land in one second. That test should read back both URIs and check that the first pixel of each stays near its own colour, red and green.